When the app starts, nobody checks whether the books on my shelves have new content from their source. Books that were updated since I last looked at them are not flagged, so I only find new chapters by opening each book myself. At every start, the app should check the shelves' books in the background and mark the ones the source has updated since they were last seen. Rotating the screen or otherwise recreating the main screen should not start duplicate checks, and the check should not be cut short when the screen goes away.

Today `MainActivity.onCreate` does one background job at start: it launches `BackgroundTaskLambda` on `Dispatchers.IO` in `lifecycleScope` to make the default bookshelf when there is none. After that it only starts coroutines that collect the display settings (locale, dark mode, theme names). Nothing at start looks for book updates, even though the project already has a `CheckUpdateWork` worker in its data layer that marks updated books. It is simply never scheduled from here.

The obvious route is to copy the bookshelf job and launch the check in `lifecycleScope`. I don't want that. That scope is cancelled when the activity is destroyed, and `onCreate` runs again on every configuration change, so a rotation would cancel a network-bound check partway and start a second one. Instead I hand it to WorkManager as unique one-time work named "CheckUpdateWork" with `ExistingWorkPolicy.KEEP`. While one request is enqueued or running, a later enqueue from a recreated activity is ignored. Once it has finished, the next start schedules a fresh one. That matches "check at start, once".

The WorkManager reaches the activity through the field called `coroutineDispatchers`, cast to `F2.Q_2`. The name and the type are unclear to me, so I still need to look at what the injector actually puts in that field and confirm it is the object that offers `enqueueUnique`. If it is not, the cast throws in `onCreate` and the app crashes at launch. The default-shelf job and the update check run independently, so the check might run before the shelf exists. That is probably harmless, since there would be nothing to check yet. The class comment should also say that the activity now makes the default shelf and checks for updates at its start.

A test should launch the activity and assert there is exactly one unique work named "CheckUpdateWork". It should then recreate the activity while that work is still pending and assert no second request appears. A separate worker-level test should confirm that a shelf book whose source has updated since it was last seen ends up marked as updated, and that an unchanged book does not.